In the plugins script, the module-level `path` and `path=` singleton methods are registered with an empty Java method name, so the runtime has nothing to look up when binding them to their compiled bodies. They need to bind to their real implementations, like `setup` already does. Otherwise the `path` reader and writer on the module are unusable, and the plugin setup that relies on them breaks.

Each `Helpers.defs` call takes the Ruby method name and then the Java method name that holds the compiled body. For `path` and `path=`, the Java name is an empty string. The `setup` call right below them passes `method__2$RUBY$setup`-style names, in its case `method__4$RUBY$setup`. Comments in related scripts say the Java method name is resolved by reflection or by name, so an empty string probably means no lookup can succeed. I will fill in `method__2$RUBY$path` and `method__3$RUBY$path_`. The numbering follows the sequence that `setup` at 4 suggests. The writer's `=` becomes `_`, which matches the `?`-to-`_` mangling used for `blank_` and `is_numeric_` in the sibling scripts. I still need to confirm those Java methods exist with exactly these names in the class.

I am not changing the Ruby names, scopes, arities or call configurations, since only the Java target is wrong. The same empty-name fault appears in other scripts, sometimes on the Ruby-name side, as with `to_i` and `to_h`. Those need matching fixes, so I should search the rest of the project for similar empty arguments. A test should load the module, then call `path=` followed by `path` and check that the value round-trips. It should also check that `setup` still runs.